The temperature screen's click listener gets its navigation controller through an unclearly named helper and type, `yc_2.a` returning `r_2`. I want it to use the standard AndroidX Navigation API instead, like the sibling setting screens, so the back-navigation path is readable and consistent.

`TemperatureClickListener` serves three buttons on the temperature screen, told apart by `optionIndex`. For index 0 it currently calls `yc_2.a(fragment)`, gets an `r_2`, and calls `k()` on it. Nothing in those names says this is the fragment's nav controller. The same pattern is being replaced across the other setting fragments and listeners, such as `Ui2SettingFragment` and `UnitClickListener`, with `FragmentKt.findNavController` and `NavController`. This class should follow so the codebase uses one vocabulary.

This is a rename in meaning only. I switch the two imports to `androidx.navigation.NavController` and `androidx.navigation.fragment.FragmentKt`, type the local as `NavController`, and keep the `k()` call unchanged, since that method name is what the type exposes today. The other cases are not touched. A test should confirm that option 0 still pops or navigates back exactly as before, and that the class still compiles against the new imports.